The validation code is full of casts that do nothing: generic list lookups cast to the element type they already return, objects cast to Object, and similar. They add compiler and IDE noise and make the code harder to read. Please clean out these redundant casts in the data source list class, and in the related dialog, test and data source code, without changing behaviour.

In ValidationDataSourceList, the loops that build and walk the data source list use an ArrayList<DataSource>. Each one casts list.get(ii) to DataSource even though the generic type already gives that. In two places the value from valContainerList.get(ii) or get(i) is cast to Object and then put in an Object variable, and that cast can never do anything. The instanceof checks on TimeSeriesContainer, ComparisonDataSource and TsContainerDataSource are the real type tests, and they stay as they are. Dropping the casts leaves the same bytecode semantics. Because the list is typed, get() already hands back a DataSource, so no ClassCastException can be lost. The Object casts are identity casts.

I'm doing this as a sweep rather than one file at a time, because the same pattern shows up nearby. There are FluentLogger.Api casts around LOGGER.atFine() and atWarning().withCause(e), Serializable casts on getRetrieveMetadata and retrieveValueData in TsContainerDataSource, DAO casts on getDao results, which are probably generic over the class argument, and an int cast on an int subtraction. In getRetrieveMetaData I'll type the local as Serializable so the return needs no cast. The new DataSetTxTemplate assignment has to compile against that type, which probably means it is Serializable, and I should check that. No new test is needed. The existing tests should still compile and pass, with VerifyDataDlgTest losing only its redundant VerifyTimeSeriesDataSet cast.